Looking up recordings or snapshots by date for a camera returns the wrong media. The date query always gives back pictures, even when videos are asked for. A video lookup for a given camera and day should return only that day's videos. This matters because date-based browsing depends on it.

In `queryVideoOrPictureByDate`, the `type` argument is accepted but never used. The SQL hard-codes `KEY_TYPE` to `TYPE_PICTURE`, so a caller asking for `TYPE_VIDEO` gets that day's pictures, or nothing if there are none. The fix is to bind `type` as a parameter, the same way `did` and the create time already are. I'd rather do that than build a second query per type or splice the value into the string. The argument order must match the placeholders: type, then did, then date.

While I'm in this class, several helpers return a value and leave their cursor open. These are the alarm-log list and date queries, the count query and the first-id lookup, so I'll close each one before returning. The test should insert a picture and a video for the same camera, query by date with `TYPE_VIDEO`, and assert that exactly one row comes back, with the video's filepath.